In the capital defense view, each trap entry in the list should show only its own unit image. Right now images pile up: the second entry shows two, the third shows three, and so on. Each entry needs exactly its own image.

Before the loop over the capital's trap counts, the trap template `trapGroupNode` is pulled from the tree and used as a stamp. For each entry I build a `unitImage`, add it straight to the template, and then add `trapGroupNode.copy()` to `targetLayout`. The template is never reset, so it gathers every image built so far, and each copy takes all of them along. That causes the stacking. The first entry looks right. Every later one shows the images of all the entries before it.

My fix is to copy the template first, add this entry's image to the copy, and add the copy to the layout. The template then keeps its original children. The other option is to remove the image from the template after copying, but that needs cleanup on every pass and is easier to break. If `getTrapCounts()` is null, nothing changes. I should still check whether the renaming and filling done earlier in the loop changes the template in place. Those fields are probably overwritten on each pass, so that should be harmless, but I want to confirm it. A test should check that with several trap types, every child of `itemLayout` holds exactly one unit image.